The banner-ad setup in GreetingsWithSMS has comments numbered "Step 2", "Step 3" and "Step 4", but no Step 1 exists nearby, so the numbering misleads readers. Drop the numbering so the comments just describe each action, matching the same block in GreetingsWithName.

In GreetingsWithSMS, the code after building the ad request measures the display, works out the width in dp as widthPixels over density truncated to an int, gets an adaptive size with e.a(this, adWidth), sets it on bannerAd, and loads the request. The comments on these lines carry "Step 2", "Step 3" and "Step 4" prefixes. Nothing labelled Step 1 sits just above, so the numbers suggest a sequence that the code does not show. I could add a "Step 1" comment over the request builder, but the numbers add nothing the descriptions don't already say, and they are easy to break if the block is reordered.

So I'll keep each comment's wording and only strip the "Step N - " prefix. GreetingsWithName has the same block and gets the same edit, so the two stay in step. This is comments only. Execution, the adWidth arithmetic and the ad calls stay as they are, so no test changes. A compile check is enough.